Code that handles backup items tests their type against bare numbers, 0 for a file and 1 for a folder, in many places. Readers have to remember what each number means. The type checks should read clearly as file or folder, with no change in behavior.

In computeFinalHitPaths, each BJdbBUItem becomes a BJBUHitPath, and its folder flag comes from getType() == 1. The same test decides whether we walk lvHitFolders. The number 1 carries no meaning on its own. The same magic values appear elsewhere: the extra-items decisionator, BJBUGatherItems, and the force-delete check in BJCnfgDeleteFitCatThrd, where a comment has to explain "0 is a file, 1 is a folder". I'm replacing the literals with named constants on BJdbBUItem: TYP_FILE for 0 and TYP_FOLDER for 1. I keep the comparisons as they are rather than adding isFolder()-style helpers, so the edit stays mechanical and easy to check against the old code.

The constants must equal 0 and 1 exactly, or behavior changes silently. That matters most where types other than file or folder fall into the else branches. The call sites in these files need not all switch over together. No new test is needed. The existing tests on folder and file handling should pass unchanged, and a quick check can confirm the constants' values.